The abstract data-binding base classes for the ID-info activity and the mine fragment have opaque names, BindingBase and BindingBase2. Nothing in those names ties them to their layouts. They should carry names that match their layouts, so readers and the screens that use them can tell which binding belongs to which screen.

Right now IdInfoActivity is typed as BaseActivity<BindingBase, IdInfoViewModel>. BindingBase is the abstract ViewDataBinding that holds the activity_id_info views, such as optionButton and the edit texts, plus the bindable viewModel. MineFragment uses BindingBase2 in the same way for fragment_mine. Those names say nothing about the layout, and the numeric suffix only gets worse as more screens are added. I am renaming them after their layouts, ActivityIdInfoBinding and FragmentMineBinding, which follows the usual data-binding naming. An alias or a wrapper would leave the confusing names in place, so a plain rename is cleaner.

The rename has to reach everything that refers to these classes. That means the class declarations and their protected constructors, the concrete subclasses IdInfoBinding and MineFragmentBinding in their extends clauses, and the imports and generic arguments in IdInfoActivity and MineFragment. Any other reference to the old names still needs a look, such as a binding mapper or a cast somewhere else. Behaviour should not change. A build that compiles, plus opening both screens, is enough to check it.